The splash screen's image cycler is hard to read. Its child ViewAnimator field is just called "animator", which is vague next to the class's own name, and the method that picks the image to show next is called nextViewIndex. The names should say what these parts do, with no change in behavior, so the splash code is easier to follow and maintain.

SplashAnimator is a FrameLayout. It wraps a single ViewAnimator holding two ImageViews. Each ImageView uses FIT_XY and gets an id equal to its index in imageViews. The index method reads the current view's id from the ViewAnimator. If the id is below imageViews.length - 1 it returns id plus one, and otherwise it wraps to the first view. With two views, 0 goes to 1 and 1 goes back to 0. That logic is fine. The trouble is the names. "animator" reads like an animation object, not the child that flips between views. I am renaming the field to flipper and the method to getTargetIndex, since it returns the index the flip should land on. I am not swapping the ViewAnimator for a ViewFlipper class, because I don't want to change behavior.

The comment in the constructor says the index method depends on the ids, so it must name getTargetIndex. The comment on the method itself stays accurate. getTargetIndex is final and package-private, so callers can only be in the same package. I still need to check every use of nextViewIndex and of the animator field in that package and update them all. Otherwise the build breaks. No test should change behavior, but a small test should pin down the wrap: index 0 gives 1, and the last index gives 0.